Two faults in the HUD need covering by tests. First, pressing the export-table button twice in quick succession should give the user two separate shared files, but the second export appears to reuse the first one's file. Second, with a target speed set, the range card's first row should keep its figures when it is redrawn, but a redraw of that row can apparently show different or blank values. Both are visible to users sharing or reading range data, so the behaviour should be pinned down by tests.

The existing export test clicks iv_export_table once, takes the shared Uri from the started activity's EXTRA_STREAM, and checks that the CSV has nine data rows. Nothing there checks what happens on a second export right away. I suspect the file name is derived from something coarse, such as the time, so two exports in quick succession land on the same Uri and the second overwrites the first. The test should click again straight away, idle the main looper, and assert that the next started activity carries a different EXTRA_STREAM. That describes what the user sees without tying the test to any naming scheme.

For the range card, the values depend on Preferences.targetSpeed, which leads the cells. My guess is that a rebind of a row takes a different path from the first bind and drops or changes those values. HudTargetsTest gets a matching check on the lead cell's side, and this file gets a general one. I set targetSpeed to 10, open the HUD, switch to the range sub-nav, and read the first row of range_card_right_side_holder. Then I call notifyItemChanged(0) on its adapter and read the row again. The helper lays the table out, walks the cell ids rc_1 to rc_10 by resource name, and joins the text of each cell's first child TextView. Looking the ids up by name keeps the helper working whichever columns the layout happens to define.

One edge case: if the row were empty before the redraw, the comparison would pass trivially. So I first assert that the row text contains a non-zero digit. Also, targetSpeed is a static field and outlives a single test, so I reset it to 0 in the same block that already resets subscription_level and stream_wind. Otherwise the new test would change what later tests see.